In the sidebar settings, switching the sidebar style to "not full screen" and then back to "full screen" leaves the sidebar panel with a different colour from the one it had on a fresh install. Picking full screen again should bring back the original panel colour, so the toggle round-trip has no lasting side effect.

Changing the sidebar style preference apparently rewrites the stored panel colour. Going to "not full screen" probably swaps in another colour, and choosing "full screen" again does not restore the one SettingsPrefs.getSidebarPanelColor returned at first. I still need to check the style change listener in the sidebar preference screen to see exactly what it writes for each style. The fix is probably there: when full screen is chosen, write the fresh-install default colour, not keep whatever value the other style left.

The test should pin down the round trip through the real screen. It opens the sidebar settings, records the colour on a fresh install, then moves through "not full screen" and "full screen". For each it fires the change callback and also sets the value on the IconListPreference, as a real selection would. At the end it checks the colour equals the fresh value. This tests what the user sees without assuming a particular colour constant.